The card package API interface still declares every endpoint with the old `ApiCall` return type. The preview-URL and share-URL calls also hand back the old `JsonResponse` wrapper. The screens that add, edit and show card packages chain standard RxJava 2 operators onto these calls: the shared response transformer, a one-second `throttleFirst` and `subscribeWith` with the shared callback. They need the API to return the same reactive type the rest of the app uses. Endpoint paths, form fields and response payloads must stay exactly as they are. The member API is getting the same treatment at the same time.

Today every method on `CardPackageApi` returns `ApiCall<BaseResult<...>>`. That includes the list, save, update, detail, delete and example calls, and the project, mall-goods, item and goods-property lookups. Two endpoints, `getPreviewUrl` and `getShareUrl`, wrap their payload in `JsonResponse`. Each method is a `@FormUrlEncoded` `@POST` with a fixed path under `set/mivaVio/` and a set of `@Field` parameters. The caller code I am working against, `CardAddActivity` among it, calls `.compose(new ResponseTransformer())`, `.throttleFirst(1000, TimeUnit.MILLISECONDS)` and `.subscribeWith(new ApiCallback<Object>(this) {...})` on the result. That is the RxJava 2 `Observable` API, so the declared return type has to match it.

The fix is to change only the wrapper type. Each `ApiCall<X>` becomes `io.reactivex.Observable<X>`, and `JsonResponse` becomes Gson's `JsonObject`. I am choosing `Observable` over `Single` or `Flowable` even though each request yields one response. `VipMemberApi` is moving to `Observable` in the same pass, and callers are written against `ResponseTransformer` and `ApiCallback`. Those probably assume `Observable`, and a `Single` would not fit `compose` with that transformer. `throttleFirst` with a time unit is also an `Observable` operator. I am choosing `JsonObject` for the two URL endpoints because Gson already parses arbitrary objects into it, so no custom wrapper class is needed. The card screens import `JsonObject` accordingly.

Everything else stays byte-for-byte the same. That means the paths, the `@Field` names (including the underscore-prefixed `_cardType` on the list call) and the parameter order and types. The boxed `Integer givingWay` stays boxed, so a null still means Retrofit leaves the field out. The two documented oddities also stay: `getCardGroupList` posts to `getItemList`, and `getGoodsPropertyList` is keyed by `goodsId` rather than `shopId`. Their comments remain accurate because neither the path nor the key changes.

Other places need attention. Retrofit needs an RxJava 2 call adapter factory registered where `ApiClient.createService` builds its instance. I still need to check that it is present. Without it, every method fails at call time rather than compile time. Code that read fields off `JsonResponse` from the preview and share calls has to switch to `JsonObject` access, probably `get(...)` with a null check. A missing key then yields null rather than whatever default the old wrapper gave. `CardAddActivity` and `CardInfoActivity` swap their imports to match. I will leave the other renames in those screens, such as the widget getters and `FormatUtils` helpers, to their own work rather than treat them as part of this interface.

On edge cases, an empty or null `data` in `BaseResult` for the `Object`-typed calls (save, update, delete) should still reach `onSuccess` through the transformer as before. I should confirm the transformer does not treat null data as an error now that the stream type is `Observable`, because RxJava 2 does not allow null emissions. That is the most likely place for a regression. The same concern applies if the transformer unwraps `data` and emits it directly.

A test should use a mock web server. For a representative set of methods, it should assert that the request path and form body match the current ones. It should check that `_cardType`, `pageNo` and `pageSize` appear on the list call and that a null `givingWay` is omitted. It should check that `getShareUrl` emits a `BaseResult` whose data is a `JsonObject` with the server's keys. It should also check that a save response with null `data` completes through `ResponseTransformer` into `ApiCallback.onSuccess` without a null-emission error.